The dashboard binding class, like several other binding classes and an adapter, does not build against the standard AndroidX data binding and view binding libraries. It calls base-class methods with short, unclear names and uses a project-local helper to look up child views. It also fails to implement abstract methods that the real ViewDataBinding base requires. These classes should compile and behave correctly against the stock libraries. Missing-view reporting and binding state must behave as they do today, so the dashboard and the other screens inflate and rebind as they should.

Today the dashboard binding builds its view array through ViewDataBinding.i(root, 7, VIEW_ID_INDEX). It requests a rebind with j(), and it overrides e() and f() as public methods to clear and report the dirty flag. To validate the included header, it walks a fixed sequence of ids from barrier through version. It looks each one up with util.ViewFinder.findChildViewById(id, header) and breaks out at the first null. It keeps only the wifi-off icon and the separator for the ImageViewHolder. None of those base-class names exist on the real ViewDataBinding. That makes this class, and its siblings, tied to something other than the published library.

The fix is to speak the library's own API. The array comes from mapBindings(null, root, 7, null, VIEW_ID_INDEX). A null component and null includes are correct because this layout has neither a binding component nor included-layout bookkeeping to pass. The slot count stays at 7: root plus six indexed ids. The rebind request becomes requestRebind(). The clearing method becomes executeBindings(), which the base declares protected, so I narrow it from public to protected. The pending check becomes hasPendingBindings(). The real base also declares invalidateAll, setVariable and onFieldChange as abstract. The class cannot be instantiated without them. This layout has no variables or observable fields, so setVariable and onFieldChange simply return false, and invalidateAll requests a rebind.

For child lookups I could keep a local helper and merely rename it. But androidx.viewbinding.ViewBindings.findChildViewById already does the job and ships with the library, so carrying a duplicate makes no sense. Its argument order is (view, id), the reverse of the current helper's (id, view). Every call site has to be flipped. Since both arguments are typed differently, the compiler catches a missed one in Java. In Kotlin the call also needs an explicit type argument, which is why the language adapter will use findChildViewById<View>(view, id) before its cast.

The subtle part is preserving reporting behaviour. The comment says the order of the checks decides which id is reported when several are missing. So I keep the sequence exactly, and I keep assigning missingId before each lookup. The casts on each lookup are checked at run time as well as at compile time. A null passes through a cast, so the null checks remain the real test. The wifi-off icon and separator must still be captured into locals before their null checks, so the holder gets the same views.

The same treatment has to reach the other bindings. HomeBinding (51 slots, plus its constructor parameter type becomes DataBindingComponent), IntroBindingImpl (17 slots) and DashRowBindingImpl (9 slots) get the same renames and the three abstract overrides. IntroBinding and its implementation also move the pager field from the leanback pager to the plain ViewPager, and FullScreenVideoView's import moves to its new package. The remaining files that change along with these still need a pass for any leftover short-name calls.

A test should inflate the dashboard layout with a header missing one child, such as txtDate. It should assert that the thrown message carries that id's resource name. A second case removes two children and checks that the earlier one in the sequence is the one reported. For a complete header, the holder should hold the actual wifi-off and separator views. hasPendingBindings should be false after executeBindings runs, and setVariable should return false for any id.